When the push service is destroyed, its event-stream thread keeps running. It stays blocked reading the open connection, and if the stream breaks it sleeps and reconnects. Stopping the service should actually close the stream and end the reconnect loop, so no connection or thread outlives the service.

Right now the runnable loops while service.running is true. Each pass builds a request to /api/events, executes it and reads lines from the body's source. Any exception is swallowed, and the loop sleeps 5000 ms before trying again. onDestroy interrupts the thread and shuts down the dispatcher's executor. A synchronous execute() blocked in readUtf8Line does not respond to the interrupt, though, and with the read timeout set to zero it never times out. Shutting down the executor probably does not touch a synchronous call either. So the thread hangs on the socket.

My fix is to hold each Call in a volatile streamCall field on the service, set just before execute(), and have onDestroy cancel it. Cancelling makes the blocked read throw, and the existing catch absorbs that. After the try I check running and return, so a stopped service neither sleeps nor reconnects. One race remains: a call assigned after onDestroy has read the field would not be cancelled. The running check at the top of the loop narrows that window but does not close it. A test should destroy the service while a stream is open, then check that the thread ends and no second request arrives.